The gallery adapter loads each thumbnail through an unclear call chain, `d.c.a.b_2.e(context).m(...).z(...)`, that nobody can read or maintain. Thumbnail loading should use the readable image-loading API directly, the same way the project's other adapters do, so the code is understandable and consistent.

In `GalleryAdapter`'s bind for image rows, the thumbnail currently loads via `d.c.a.b_2.e(context).m(items.get(position)).z(imageHolder.thumb)`. From what the other adapters are being changed to, this chain probably does the same thing as `Glide.with(context).load(...).into(...)`: get a request manager for the context, load the stored path string, and put the result into the image view. The behaviour should not change, so I'll make the simple one-to-one rename and add the `com.bumptech.glide.Glide` import, rather than redesign anything.

The selection-key logic (path plus position, e.g. "a.png3") and the rest of the bind stay as they are. That includes the quirk of the same image appearing at two positions. The same swap is going into the other adapters at the same time. `FrameOverlayAdapter` still chains `.j`/`.e`/`.z` after `load`, so that one needs a separate look to check it compiles. For a test, a bound image row should show the thumbnail for the path at that position, exactly as before.